The protected file-path field on the shared text-file base class is misspelled as "fineName", and a setter parameter in the reader is called "calcularRowCount". These typos make the code confusing to read and extend. Rename them to the intended spelling without changing any behaviour.

The abstract base TxtFile keeps the path in a protected field named fineName. Its getFileName/setFileName accessors already use the intended spelling, so only the field and the setter parameter carry the typo. TxtReader opens its BufferedReader from this.fineName in two places: once at the start, and again after counting rows when calculateRowCount is true. TxtWriter uses the same field when it builds its BufferedWriter. Separately, TxtReader.setCalculateRowCount takes a parameter named calcularRowCount. I rename all of these to fileName and calculateRowCount.

Because the field is protected, renaming it means updating every direct reference. That covers TxtReader's two FileReader constructions and TxtWriter's FileWriter. I should also check for any other subclasses that reference fineName, since the compiler will flag them. The public accessor names stay the same, so callers going through getFileName/setFileName are unaffected. Behaviour does not change. A test that sets a path, reads it with row counting on and off, and writes to a path would confirm the wiring still holds.